The edit-mode logic on the bookshelf screen is hard to follow because the helpers have names that say nothing about their purpose. In TypeFragment, the helper that prunes selected stories and the helper that restores normal mode are called asyncFunction and anotherFunction. In BooksCaseAdapter, the selection toggle is called chuckId, and its parameter chuckIndex. Please give these names that state what each one does, so the delete and cancel flows can be read and maintained without tracing every call. Behaviour must not change at all. The button labels, the footer handling and the selection state should work exactly as they do now.

Today the fragment switches the edit button among "编辑", "取消编辑" and "删除". Entering edit mode sets editType to EDIT_DELETE and removes the footer view. Cancelling, pressing back while the label is "删除", and finishing a delete all call anotherFunction. That resets editType to 0, sets the label back to "编辑" and re-adds the footer. Deletion calls asyncFunction, which removes each selected id from mList with removeIf and then does the follow-up work. In the item click handler, the adapter's chuckId toggles an id in deleteIds and refreshes that one row through notifyItemChanged.

None of the code is wrong. The problem is the names. "anotherFunction" and "asyncFunction" tell a reader nothing, and the comment near the footer removal says every exit path re-adds the footer "through anotherFunction", which reads like nonsense. "chuckId(chuckIndex)" hides the fact that it toggles a selection and that its argument is a position. I'm going with leaveEditMode, removeSelectedBooks and toggleSelection(position), because each one states its effect at the call site. The "//编辑" comment above leaveEditMode could imply entering edit mode, so the new name matters more than that comment. I considered folding leaveEditMode into deleteBooks, but it has three callers, so it stays a separate function. I'm not changing any bodies, return types or the String? signature, since the goal is readability only.

Every reference has to move with the renames: the cancel branch, the back-press callback, deleteBooks, the click listener, and the footer comment that names the function. In the adapter I also rename the parameter to position in both of its uses. Only TypeFragment calls chuckId, as far as I know, but I'll search the project for other callers before renaming, along with any other uses of the fragment's private functions.

Because the change is purely mechanical, the existing behaviour is what a test should pin down. Tapping items while in EDIT_DELETE should toggle ids in deleteIds and switch the label between "删除" and "取消编辑". Cancelling or pressing back while the label is "删除" should clear ids, set editType to 0, show "编辑" and restore exactly one footer. Deleting should remove the chosen stories from mList. These should hold the same before and after the rename.